The rounded-corner helpers in CommonExt no longer build: their outline providers hand an integer radius to Outline.setRoundRect, which only accepts a float. I want these helpers to compile again and still clip views to the same rounded rectangle as before.

CommonExt has three ViewOutlineProvider implementations. Each getOutline builds a Rect from the view's measuredWidth and measuredHeight and calls setRoundRect(rect, radius). The radius is probably an Int now, since callers pass integer literals such as the 0 given to loadRoundedUrl. Kotlin does not widen Int to Float on its own, so no overload of setRoundRect matches. I could change the helpers' radius parameter to Float. That would spread to every caller, because a literal 0 would then have to become 0f, and other callers are already being moved to the extension-style calls. Converting with toFloat() at the three call sites keeps the public signatures as they are and fixes the build inside CommonExt alone.

The value does not change: the radius is still whatever unit the caller passes, and this fix adds no dp conversion. A radius of 0 still gives a plain rectangle. A null outline or view is still skipped through the existing ?. and let guards. A test should check that after laying out a view with a given integer radius, its outline is a round rect of the view's measured size with that same radius.